When a user opens an order detail from the user order list, the detail screen gets only the order type, order id, customer id, status and the user's role. It misses the app-wide extra context that other entry points may carry. The detail screen should receive the current global extras as well, so it behaves the same however it is reached.

Inside the UserOrderRoute entry, the order-click lambda calls navigator.navigateToOrderDetail with orderType, orderId, cusId, status and userInfo.role. The only shared state this entry reads is userInfo, through rememberUserInfo(). So nothing from the global state reaches the detail route. Whatever the detail screen needs from globalState.extras is simply absent when it is opened from this list. I want to read the global state the same way the user info is read, with a `by rememberGlobalState()` delegate next to userInfo. Then I pass globalState.extras as an extra argument. Reading it per click from a snapshot-backed delegate means the value is current when the user taps, not captured stale.

navigateToOrderDetail probably needs a new parameter, or an existing optional one, to accept the extras. Its other call sites and the detail route's argument handling still need a look. A test should check that tapping an order forwards the current extras together with the role and order identifiers.